The combined search presenter, like several other presenters built on the same request pipeline, is written against opaque single-letter names: a function type called `p`, a list type called `f_2`, and stream calls named `a`, `v` and `d`. Nobody can tell at a glance what the search flow does, and the names don't match the reactive and list-adapter libraries the rest of the code talks about. The search presenter should read in those libraries' ordinary vocabulary, with exactly the same results reaching the view.

Today `onSearch` calls `searchAll(word)`, applies `ResponseUnwrapper.unwrapResponse()` through `.a(...)`, and maps the response with `.v(new p<SearchResponseJE, f_2>() ...)`. That map's `toSearchResults` builds a flat `f_2` of sections, adding a section and its header only when it has entries. Account results never get a "more" item. The pipeline then goes through `.a(SchedulerTransformer.applySchedulers())` and `.d(new ServerSubscriber<f_2>() ...)`, whose `onSuccess` calls `notifyResults(data)`, which calls `view.showResult(true, data, null)`. The names `a`, `v`, `d`, `p` and `f_2` are unclear. From how they are used, they are almost certainly RxJava's `compose`, `map`, `subscribe` and `Func1`, plus the multitype `Items` list.

I'll rename them in place: `compose` for both transformer steps, `map` with a `Func1<SearchResponseJE, Items>`, `subscribe` with a `ServerSubscriber<Items>`, and `Items` wherever `f_2` appears, including `toSearchResults` and `notifyResults`. The imports change to match. I'm not restructuring the chain, for example by moving `toSearchResults` out of the anonymous class. The other presenters using the same pattern (group search, password, contact list, account lookup, favourites, tags) get the same renaming, so every pipeline reads alike. I still need to check that `view.showResult` and anything else receiving this list accept `Items`. If the list type differs from what the view and adapter expect, compilation will fail.

Behaviour must not move. An empty response still yields an empty list, and a null response still yields null, which reaches the view as a successful result. A test should pin down three things: section ordering with headers, the absence of a "more" item for accounts, and the empty and null cases all arriving through `showResult(true, ..., null)`.